The gallery picker opened from the product QR code screen only lets the user pick one image, even though it is meant to allow several, up to the activity's maximum count. Users should be able to select multiple images in one pass.

The gallery listener builds a PictureSelector request with maxSelectNum set to activity.maxCount and minSelectNum set to 1, but it passes the bare literal 1 to selectionMode. In this library that value probably means single selection. If so, the picker behaves as a single-choice dialog and the configured maximum has no effect. That matches the symptom: only one image can be picked. I also can't tell the intent from the number alone.

I'll switch to the library's named multiple-selection constant from PictureConfig rather than another magic number, which needs one new import. That makes the mode clear and keeps it correct if the library's numbering differs from what I assume. Nothing else in the builder chain needs to change. A test or manual check should confirm that several images can be chosen, that the picker stops at activity.maxCount, and that previewing a selected image still works in multiple mode.